On the house application's second info step, two things misbehave. The number field does not act as a normal single-line text input with capital letters, because its input type is set to a bare flag with no class. Also, each time the loaded file list arrives, the new entries pile onto the old ones, so duplicates accumulate. The field should type as capitalized text, and the file list should reflect only the latest delivery.

In setViewShow the number field's content view gets setInputType(EditorInfo.TYPE_TEXT_FLAG_CAP_CHARACTERS) alone. That value is only a modifier flag with no input class, so the keyboard probably does not treat it as text, and the caps and single-line behaviour the comment promises likely do not apply. The fix is to combine it with EditorInfo.TYPE_CLASS_TEXT. Choosing TYPE_CLASS_TEXT keeps the multiline flag unset, which fits the setMaxLines(1) call that follows, and the caps flag stays as it is.

setLoadFile currently just calls loadFiles.addAll(data), so if the presenter delivers the list more than once, for example when the page reloads, entries repeat. Clearing first makes each call replace the list. An empty delivery will now empty the list, which seems right for a replacement. Whatever reads loadFiles, such as an adapter, still needs a look to see whether it needs notifying. A test should call setLoadFile twice and check that only the second batch remains.